The booking screens need a month calendar for picking days: one day for a meeting, one or several for a desk. Each screen needs the same six-week grid of dates for a given month, beginning on the Sunday on or before the 1st. Building it the same way everywhere keeps the grids aligned and lets the screens share one grid adapter.

StaticUtil currently holds only small dialog helpers. The new month grid adapter takes a list of dates plus the calendar for the shown month. It hides cells whose month differs from that calendar's month, and it only lets the user tap days of the shown month that are today or later. Both meeting and desk screens need that date list, so the list belongs in one shared static helper. Otherwise each activity would recompute it.

I clone the passed Calendar so the caller's month stays untouched. I set it to day 1 and step back by Calendar.SUNDAY minus DAY_OF_WEEK, which lands on the Sunday on or before the 1st. Then I add 42 consecutive days. A fixed 42 cells gives every month six rows, even when the 1st falls on a Saturday of a 31-day month. This ties Sunday to the grid's first column, and the headers probably need checking against that. A test should check a month starting on Sunday (first cell is the 1st), a February, and that the input calendar is not changed.